The node-setup code in RecordingRow writes its policy, locals, key hash and modifier through two helpers: NodeUpdates for the plain setters and ReaderUtil.updateGroup for the key hash. Other screens are moving this same step onto ResultUtils, so RecordingRow stays inconsistent and harder to read next to them. I want RecordingRow's outer and inner nodes to use the same node-property helpers as the rest of the UI. The setter order and the values written must not change, so the rendered row looks and behaves exactly as it does today.

Right now RecordingRow builds two nodes. For the outer one, NodeUpdates.set writes the policy, locals, key hash and modifier in that order, and NodeUpdates.createNode runs between the key hash and the modifier. The inner node reuses the same four Setter locals. For its key hash it calls ReaderUtil.updateGroup(innerGroupId, $composer, setRowDensity, $composer), which is a different name from the one used for the outer node's key hash. Elsewhere this step is being converged on ResultUtils.set and ResultUtils.setKeyHash, which replace ReaderUtil.updateCompoundHash, NodeUpdates.setKeyHash, ReaderUtil.setKeyHash and Helpers.setCompositeHash. RecordingRow is one of the files still using the old names.

I plan to switch every NodeUpdates.set call to ResultUtils.set and the inner key-hash call to ResultUtils.setKeyHash, keeping the argument order (hash, composer, setter, composer) the same. I'll leave NodeUpdates.createNode alone because this change doesn't cover node creation. The outer key hash goes through plain ResultUtils.set with the boxed rowTag, matching what it does today, and I'll keep it that way rather than turning it into setKeyHash, so behaviour stays the same. I still need to confirm that ResultUtils.setKeyHash really does the same thing as ReaderUtil.updateGroup for this arguments shape. The variable names setRowDensity and setRowLayoutDir don't match what they hold (the key hash and modifier setters), but renaming them is out of scope.

The order policy, locals, key hash, modifier has to stay as it is, and createNode has to stay before the outer modifier. A test or snapshot should check that both nodes end up with the same policy, locals, key hash and modifier as before, and that on recomposition the key hash is still applied correctly to the inner node while it is reused through useNode.